The variable holding the "download on Wi-Fi only" setting in Session's save-file check has a name, filetip, that says nothing about its meaning. That makes the size and network guard hard to read. Rename it so the condition reads clearly, with no change in behaviour.

Session reads the SETTINGS_DOWNLOAD_ON_WIFI value from MzwConfig into a local boolean called filetip. It then refuses a SaveFile when that flag is set, Wi-Fi is not enabled, and the size is at least 1024 * 1024 bytes. The logic is fine. The name hides that the flag means "Wi-Fi only", so the condition reads like a tooltip toggle. I'll rename it to wifiOnly and leave everything else as is. That keeps the Boolean unboxing cast, which still throws when the setting has no value, the >= bound, and the early return false. A helper method would be more churn than a local rename needs. The adapter's isBackup gets the same kind of cleanup, iss becoming found.

Since only local names change, existing tests should pass as they are. If any exist, they should still pin the boundary. With Wi-Fi-only on and no Wi-Fi, a file of exactly 1048576 bytes is refused and one byte smaller is allowed. With the setting off, nothing is refused on size.